In the speak section, the category pages sit under action bar tabs, and a finger swipe across them should behave like the tabs do. A left swipe should move to the next category and select its tab. A right swipe should move back. A swipe that starts on a group card must not open that group. A plain tap on a card should still open the group's list. Swiping past the last category should leave you on the last one. Without this, moving between categories by touch is unreliable or opens the wrong thing.

Tabs are the reliable way to change category today: selecting a tab swaps the content, and an existing test checks that `repository().mode` and the first card's text follow it. A drag across the pager probably does not. Touches start on a card inside the pager, and the card's click handling likely takes the gesture. The result is that a swipe is either ignored or treated as a tap that launches the list screen. The pager needs to decide from horizontal travel whether a gesture is a swipe or a tap. A swipe turns the page and selects the matching tab, so both change together. A tap passes through to the card unchanged. I would drive the tab selection from the swipe and let the existing tab listener reload the page. That is better than updating the content on its own, because the tab, the repository mode and the content cannot drift apart.

Edge cases. Small movements are one: the test only moves 40 pixels, so the swipe threshold has to sit below that and above the touch slop. A zero-distance gesture must still count as a tap. Swiping right on the first tab and left on the last should clamp rather than wrap or throw. Starting from tab 3 and swiping left twice should end on index 4, which is probably the last tab.

The test sends a synthetic down, move and up sequence at a quarter of the pager's width, then lets animations run. It checks that a left swipe starts no activity and moves to tab 1 with "购物 Shopping" showing. A right swipe should return to tab 0. A still gesture should start the `com.landalia.englishall.englishspeak.ListActivity` action. Finally, swiping left twice from tab 3 should end on index 4.